The pull-to-refresh listener that the source detail screen implements has unreadable names: the interface is `aj`, and its callbacks are `a`, `b` and `c`. Nobody can tell from a call site which one is pull-to-refresh, which is the initial load and which is load-more. The callbacks should carry descriptive names, and every listener should behave exactly as it does now. The source detail request should also use the name that `NetworkService` uses for it.

Right now `a()` and `b()` do the same thing. Each calls `requestSourceDetail(fragment.sourceId)` and stores the result in `sourceTransactionId`. Each then calls `requestSourceInfoList` with the source id, 1, -1 and -1L, and stores that in `listTransactionId`. `c()` asks for the next page with 0, 25 and `fragment.nextCursor`, and stores the result in `moreListTransactionId`.

The comments in the topic list callbacks say `a` is refresh and `b` is load. That gives the mapping: `a` becomes onRefresh, `b` becomes onLoading, and `c` becomes onLoadingMore. The bodies keep the same arguments, order and transaction-id fields, so the only difference is in the names.

I considered keeping `aj` and putting a readably named adapter in front of it. I rejected that because it would leave two names for one contract. Instead I'm renaming the interface itself, in the pull-to-refresh library. Every implementer has to move in the same step or the build breaks. That covers the search, subject list, topic list, recommended subject, subject detail and tip listeners, plus any others.

The source detail request is already named `requestSource` in `NetworkService`, so this caller needs updating to match. I still need to check the library's own call sites, to confirm each gesture dispatches to the renamed method I expect.

A test should pin down two things. First, refresh and initial load each issue the detail request and the first-page list request. Second, load-more sends 0, 25 and the current `nextCursor`.